Several Robolectric test classes each carry their own copy of the "tap a named entry in a module grid and get the started screen" helper. The copies have drifted. Some wait for the activity to start and some do not, and some resolve the intent to its activity class while others leave it unresolved. Tests should share one consistent way to open a module entry.

Right now ModuleEntriesTest, PersonalCentreTest and HomePageTest each define a private open or tap helper, and BusinessGuideScreensTest inlines the same steps. Each helper loops over the grid's adapter, matches the entry's getModulename() against the name and calls performItemClick, while BusinessGuideScreensTest clicks position 0 directly. HomePageTest's version awaits peekNextStartedActivity and returns the raw intent. The others read getNextStartedActivity straight away and then resolve it through the PackageManager with setClassName. Only ModuleEntriesTest asserts that the intent is non-null. When the click starts its activity asynchronously, the versions without a wait can read null.

I'll put one static helper in TestServer, next to await. It takes the activity, an AdapterView<?> (so both GridView and businessGv fit) and the name. It clicks the match, awaits the started activity, and returns the intent resolved to its component. Every caller then gets the wait and the resolution. HomePageTest reads module.getComponent(), so it needs the resolved form.

One edge case is a name that matches nothing. The await then gives up instead of failing with a clear "no entry" message. The callers should switch over and drop their unused ResolveInfo, CenterEntryBean and shadowOf imports. A test should confirm that the returned component names the target screen class.